From a call log entry for an unknown number, a user can open the entry's detail, choose to add the number to an existing contact, pick that contact, and save. This path has no test coverage today. After saving, the chosen contact should keep its existing number and also carry the caller's number, so the contact can be found by that number.

The flow crosses several screens: the dial pad's call log list in PhoneActivity, PhoneCallLogDetail with its add_contact_layout, the contact picker PhoneCallLogAddContact, and CreatePersonContactActivity, where tapping tv_activity_right saves. Only the test file changes, so I'm adding a test that covers this whole path, not changing app code. If the test fails, the bug is real and it still needs a look. I'll use the existing helpers in PhoneTest. phoneContact seeds a contact with one number, call logs an incoming call from STRANGER, and AppDriver.next follows each started activity.

To check the result I'll look the contact up through the DAO with findContactByNumber(STRANGER), not by reading the edit screen, because the number has to be stored, not just shown. The test then expects getPhones() to hold both numbers, with the original number first and STRANGER after it. Checking the full ordered list also catches the number being lost, duplicated or put in the wrong place. The log row is opened through its phone_dial child, which probably leads to the detail screen and not a dial.